The job-removal task and its sibling tasks use a shared "list needs reloading" flag, but it goes by different names in different places: running, finished, ready, needsReload, hasPendingSearch. Here, a task that has just finished sets running to true, which reads as the opposite of what happens. The job-store deletion call and the history screen type are also named vaguely. I want consistent, accurate names so readers can follow the refresh logic, with no change in behaviour.

Today this task's onPostExecute sets managed.running = true on a normal finish and leaves it alone on cancellation. It then drops itself from managed.tasks by key. The history screen later reads that value as "reload needed", so the name running is misleading. The sibling load task sets the same flag to false once it has reloaded. Other hosts spell the same idea as finished, ready, needsReload or hasPendingSearch. I am giving all of them one name that says what the value means. I am not inventing new semantics: every assignment keeps its true or false value, and cancellation still never touches the flag. The callback parameter also switches from PrintJobHistoryFragment to the renamed PrintJobHistoryScreen, and the store call removeJobs gets a name that says it deletes by print times.

The doInBackground flow stays the same. It opens the store with false and then with true, skips whichever is null, and passes params through untouched even when they are null or empty. The returned count still comes only from the first store. The field on the host types, the store interface, and every reader and writer have to be renamed together, or the build breaks. A test should pin down four things: the flag is true after a normal completion, it is unchanged after a cancel, both stores receive identical params, and the count reflects only the first store.